Several screens, including the add-transfer-record screen, call the status-bar helper, the photo album picker and the option and date pickers through single-letter method names such as `j`, `l`, `a`, `k` and `c`. These do not match the named public methods those libraries document, so the code is unclear, hard to review, and probably does not build against the libraries' normal API. The screens should use the libraries' named methods with identical behaviour: the same bar colours and dark icons, the same picker titles, sizes, colours, labels and date range, and the same album request code.

Right now `initPrepare` sets up the bars with `ImmersionBar.j(this).l(R.color.white).h(R.color.main_bottom_bg).p(true).k(true).l()`. `pickAvatar` opens the album with `EasyPhotos.a(...).i(REQUEST_PHOTO)`. `showSrcPicker` and the date picker build their dialogs from chains like `.g(14).m(14).l(...).h(...)` and open them with `.k()`. What each of these names does is unclear from the names themselves. I have to infer meaning from argument types and from position in the chain, and then write the named call that does the same thing: `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`, `createAlbum`, `start`, `setPicker`, `show`, and the builder setters.

I can't do this as a plain rename, because one letter means different things depending on where it appears. On ImmersionBar, `l(R.color.white)` is the status bar colour, but the trailing `l()` with no arguments is `init`. In the option picker, `c(R.color.txtColor)` is the cancel colour, `c("选择方式")` is the title text, and `d(15)` is the content text size. In the time picker, `d` takes the cancel colour and `e(15)` is the content size, which maps to `setContentSize`, not `setContentTextSize`. The time picker has six different `a(...)` calls. The boolean array is `setType`, the six strings are `setLabel`, and `a(false)` is `isCenterLabel`. Then `a(startDate, endDate)` is `setRangDate`, `a(selectedDate)` is `setDate`, and the final `a()` is `build`. I'll keep every setter in its current order and keep every literal: 14, 15, the colours, and the titles "选择方式" and "选择时间". That way nothing visible changes, including the callback that calls `setSelectedTime` so the save check passes.

I could leave the chains alone and add thin wrappers with readable names, but that keeps two vocabularies alive. The library methods already exist under these names, so calling them directly is simpler. The same problem shows up elsewhere and should be fixed in the same pass. AddRedRecordActivity and MonthlyBillActivity have the same bar and picker chains. CircleSubmitActivity already uses `setType` and `setLabel` but mixes in letters after them, and its Glide `SimpleTarget` override is named `a_4`, which should be `onLoadCleared`. MonthlyBillActivity's listener method `a` needs to become `onTimeSelect`. UserInfoActivity's Kotlin uses Glide's `.b(...)`, which should be `placeholder`. Other files likely need the same treatment and still need a look.

The project should compile with these calls. A manual or UI check should confirm the bar colours and dark icons. It should also confirm that each picker shows its title, that the date picker shows its start-to-end range and its preselected date, and that choosing a time still sets the time label and the stored time.